Every package label in the horizontal member-package list is given one gradient background object that the adapter builds once and reuses. Each label should instead get its own correctly sized background, with the CS product colours still used for product 1006001, so labels never draw each other's shape.

Right now the adapter holds `labelBackground` as a lazily built `DrawableCreator` gradient. It has corner radii of 0 and dp_10, a gradient angle of 0, and start and end colours that switch on `isCsProduct` between the `cs_default_vip_package_lable_bg_*` and `vip_package_lable_bg_*` resources. Because it is built once, every label that uses it probably shares one Drawable instance. A Drawable carries its own bounds and callback, so sharing one across several visible or recycled views can make labels that differ in width draw with the wrong size. It also ties the drawable's lifetime to the adapter. I am dropping the shared field and having the background built per label. It might be built where each item is bound, or declared as a resource; I still need to check which item binders or layouts use `labelBackground` and update all of them.

Two things must carry over unchanged: the `isCsProduct` colour choice and the corner shape, with the bottom-left corner square and the other three corners rounded. `isCsProduct` itself stays. A test or manual check should show several packages with labels of different widths at once, scroll so views get recycled, and confirm that each label keeps its own size and colours for both products.